The per-user session interface is called `ProfileSession2`. The name is vague, and the "2" suffix tells readers nothing about what the type is. It should carry a descriptive name that says it is the user's session context, and every reference across the codebase should use it.

Today `ProfileSession2` is the interface that holds one user's identity, timing values, and per-user stores and services. It extends `ChatContext2` and `Checkable`. `FavoriteDao` takes one in its constructor and passes it to `UpgradingDbGateway`. Many other classes also take or return it: tasks, service holders, data sources, requests and callbacks. The name hides what the type is, so I'm renaming it to `UserSessionContext`. The interface's members and supertypes stay the same.

This is a pure rename, so no behaviour changes. In this DAO only the import and the constructor parameter type change, and the parameter name `profile` stays. A compatibility alias is not worth adding because it would keep the vague name alive. References elsewhere, including fully qualified ones like the one in `WallpaperHolder`, and Javadoc such as the comment in `Checkable` need updating too, and a search should confirm that nothing still names the old type. A successful compile plus the existing DAO tests are enough of a check.